The role-icon mapper for talk lines no longer builds against the current Kotlin activity and line model. It also cannot be handed to typed list operations on the activity's talk items. Choosing a role should still give that role's icon to every line of the pending role, with the pending index read at each apply.

The mapper implements a raw UnaryOperator, so apply takes and returns Object and casts to AiTalkLine inside. It reads activity.pendingRoleIndex as a field and builds the new line with AiTalkLine.copyWith. The activity is a Kotlin class with pendingRoleIndex as a var, so from Java the value has to come through getPendingRoleIndex(). The copy helper on AiTalkLine is probably now exposed as copy, which still takes the same arguments and the 253 mask. The activity is also moving to plain Compose state, and talkItems is a SnapshotStateList. Replacing its items with this mapper probably needs a UnaryOperator<AiTalkLine>, not a raw one. So I am making the class generic over AiTalkLine, which also removes the cast.

The behaviour itself stays as it is. The index is still read at each apply and not stored when the mapper is built. Lines of any other role still come back as the same instance. I still need to check the call sites that use the mapper, and confirm that copy keeps copyWith's argument order and mask meaning. A test should pin down two things. First, only lines whose roleIndex equals the current pending index get the role's icon. Second, changing pendingRoleIndex after the mapper is built changes which lines it maps.